The course tree code treats each row's "name" payload as an untyped object. Every place that needs the plan's name, treatment time or id casts it to MagnetismPlanEntity by hand: the adapter's row binders and the plus/minus handlers in the magnetism module selection screen. The casts are noisy, easy to get wrong, and hide the fact that the payload is always a plan. Reading the payload should give a plan directly, with no casts at the call sites. Nearby redundant casts and conversions in the same screens should go too.

Right now `CourseTreeImplAdapter` reaches into `model.getObj().get("name")` and casts the result to `MagnetismPlanEntity` in three view types. Two of them read `getName()` into `name_tv`, and the third also formats `getTreatTime()` with `R.string.minutes`. The activity's plus and minus handlers walk the children of level-0 rows and do the same cast twice per comparison to match plans by `getId()`. The casts are needed only because the map's value type says nothing about what it holds. Every caller repeats a fact that the data structure should state once.

I want the map held by `CourseTreeItem` to declare its values as `MagnetismPlanEntity`. Then `get("name")` returns a plan, and every cast site becomes a plain call. I could add a dedicated accessor on the item instead, but that creates a second way to read the same data. Typing the map fixes all existing call sites in one place without changing their shape. The part I still need to check is how rows are built. `getCourseTreeItem(4, ...)` is called with the "add course" string, so I need to see how that builder fills the map before I tighten the type. The level-0 headers need the same check. While I'm in these files, I'll drop the pointless `String.valueOf` around `getString` and the explicit casts on `findViewById`, which infers the type. The adapter's `MagnetismPlanEntity` import then becomes unused.

Other places that read `getObj()` probably need the same treatment, so I'll search the project for them. A test should check three things. Binding a plan row still shows its name and the formatted minutes. Plus and minus still find the matching child by id. The "add course" row is still appended last after an expand or a collapse.